Every screen that calls the backend builds its own request by looking up the stored user and adding appId, sessionId and token by hand, including the news search screen. The copies have drifted: some guard against a null session or token and some do not. Requests need one consistent way to carry these common fields, so the behaviour stays uniform and future changes happen in one place.

In the news search activity, the request setup loads the user with new UserDao(mContext).queryForId(1), creates a RequestParams for the search URL, and adds appId from Configs and sessionId and token. When the user or a field is null, those two go in as empty strings. The same block is copied into the release and login screens. The shoot adapter has its own private getRequestParams, and the detail activity has another that takes the user as a parameter. One fragment only checks whether the user itself is null, so it can send a null token. This duplication is the problem.

A private helper in BaseActivity would not help the adapter or the fragment, so I'll route all these call sites through a shared BaseTools.getInstance().getRequestParams(context, url), which I still need to add. It must keep the exact fallback: an empty string whenever the user, sessionId or token is missing. In this file, keyword and lastId are still added by the caller, and the UserDao and UserClass imports become unused. Configs stays imported because the file probably still uses it elsewhere. A test should check that a missing user, or a user with null fields, produces empty sessionId and token, and that appId is always present.